In the adapter's getView for the custom radio group, the local that holds each row's view holder is called `temp`. That name hides what it is, so the recycling logic is harder to follow than it should be. Give it a name that says it is the row, and leave behaviour exactly as it is now.

Today getView declares a `CustomRadioButton temp`. When convertView is null it inflates a row layout and creates a CustomRadioButton, assigning it to both the final `button` (which the click listener captures) and `temp`. It then stores it as the view's tag. Otherwise it reads `temp` back from the tag. After that it sets `temp.position`, checks the radio button when position equals selectedIndex, and sets the entry and, if descriptions are non-null, the description. `temp` is really the holder for the row being shown, so I'm renaming it to `row`.

This is a rename of a method-local variable only. The `final button` alias stays, because the anonymous listener needs an effectively final reference while `row` is assigned on both branches. The logic, conditions and return value stay the same. No other references can exist outside the method, so no other file needs to change. Existing adapter tests should still pass unchanged: recycled rows get their new position and checked state, and descriptions are applied only when present.